The shared click listener that many screens route their taps through has drifted away from the libraries and view models it sits on. Its bottom-sheet close buttons call confirm or cancel, not the fragment's ordinary dismiss. The dashboard taps reach into state, coroutine and navigation helpers that probably no longer fit the current view model and navigation APIs. It also keeps handlers for targets that nothing should reach any more. Please bring it in line with the standard AndroidX APIs and current view-model shapes, so that it builds and every bottom sheet closes the normal way.

Right now onClick is a long chain of kind checks. Each one casts target and does a small job. Kinds 0 to 3 clear a search field, refresh an EntityDao, toggle a password field's masking while keeping the caret, and flip a date picker's input mode through fields like R0, P0 and E0 whose meaning is unclear. Kinds 5, 10, 15 and the final fall-through call confirm on a BottomSheetDialogFragment. Kinds 13, 17, 18 and 20 call cancel. The doc comment even claims anything above 20 "confirms" a sheet. Kind 14 is the heavy dashboard branch: it marks the server message read, navigates, opens a help web sheet, refreshes, or shows the overnight-orders sheet.

The problem is that these calls use wrappers that probably don't match the current code. The coroutine work goes through CoroutineLauncher.launch with Z_2.i(vm) and job classes MarkMessageReadJob and GuardedRefreshJob. Bundles come from BundleKt. Nav options are built by hand through ConfigBuilder and ConfigResult, with a nine-argument constructor. Destination checks call currentDestination() and destinationId. Overnight orders come from summary.state. The notice is cast to DashboardNoticeUi. In each case I'd rather use the plain AndroidX form: viewModelScope.launch with the suspend functions markMessageRead and guardedRefresh, bundleOf, the currentDestination property with id, and uiState.value. For navigation I'll keep the existing navigate(2131231285, null, config) call but build config through the options builder u0_2.C with a popUpTo(2131231361, inclusive) lambda. That name is unclear, so I'll check that it really is the nav-options DSL entry point before relying on it. The bottom sheets should all just call dismiss. That is the method BottomSheetDialogFragment actually has, and the doc comment should say "dismisses".

I'll drop kinds 0 to 3 instead of porting them. The handlers they touch (OrderAllocation, EntityDao, OrderDaoOwner, the date-picker internals) are probably not what these screens use now. Keeping them would mean keeping casts to types I can't vouch for. The risk is the fall-through: any caller still passing 0 to 3 would land on the final branch and get a ClassCastException when target is cast to BottomSheetDialogFragment. So before removing them I need to search every ClickDispatcher construction site and confirm none uses those kinds. The same applies to FocusDispatcher kinds 0 and 1, which I'm removing for the same reason.

Kind 14 has behaviour I must keep exactly. The message is marked read before the null check on the notice, and even when the action later exits early. Moving it into viewModelScope.launch must not reorder that. The destination guard must still treat a null current destination as "navigate". It must still pop back to 2131231044 non-inclusively instead of pushing it again. The overnight list is read once as a snapshot. Its item rows now get OpenOrderClickListener, and the confirm button gets a one-argument DismissClickListener. I'll check that both constructors exist with those signatures, and that b.rootView is the view the binding exposes for the sheet content.

Alongside this, FocusDispatcher needs the same treatment. ColorCompat.getSystemService becomes ContextCompat.getSystemService. The OrderDetailFragment branch reads billViewModel as a property and takes its state directly from vm.state instead of checkout.state. The imports in both files shift to match: androidx.lifecycle.viewModelScope, androidx.core.os.bundleOf, kotlinx.coroutines.launch, and the dashboard functions.

A test should pin down four things. Each sheet-closing kind, including an unknown kind above 20, calls dismiss on the fragment. Kind 14 marks the message read even when the notice target is blank. A tap on the destination that is already current does not navigate. And the merged-checkout path stores the order ids before navigating, with popUpTo inclusive. A focus test should confirm the keyboard still hides only when no field in the group holds focus.